The coupon list adapter's bind method reads each item with a safe call, `mList[holder.adapterPosition]?.`, dozens of times. The list elements are probably not nullable, so the compiler likely flags every one of these as an unnecessary safe call. The warnings bury real ones in the build output. The `?.` also wrongly suggests an item can be null, even though the `!!` that follows would crash anyway. I want these accesses to say what the types really guarantee. Every row must still render, format and respond to bookmark taps exactly as it does now.

In `onBindViewHolder`, every field access goes through `mList[holder.adapterPosition]?.`. That covers the photo list for Glide, the coupon's `type`, `percentDiscount`, `rialDiscount`, `showPrice`, `afterPrice`, `beforePrice`, `bookmark`, `isBankDiscount`, `price` and `rialPrice`, plus `id` for the bookmark calls and `categoryLogo`, `categoryName` and `name`. Almost every access is then forced with `!!` on `coupon`, and often on the field after it. The safe call on the element gives no real protection. If the element were null, the following `!!` on `coupon` would throw.

The warnings come from a mismatch between the code and the declared type. For the compiler to call these safe calls unnecessary, the list the adapter is built with (`mList`) must hold non-null elements. I'll confirm that against the constructor declaration before touching anything. If the element type turned out to be nullable, dropping `?.` would not compile, and the right fix would be somewhere else.

Assuming the type is non-null, I'll replace each `mList[holder.adapterPosition]?.` with a plain `.`. I'll leave everything after it exactly as it is. That means the `coupon!!` forcing, the `photos?.isNotEmpty()!!` check, the `?: 0` fallback on `price` and the `!!` on the numeric fields all stay. Those touch nullable members of the item and coupon types, and changing how they are handled would change behaviour, which this task should not do.

The repetition suggests another approach: read the item, or its coupon, once into a local at the top of the method and refer to that throughout. I'm not doing that here. It rewrites almost every line and touches how the click listener captures the item. It would also blur a warning cleanup into a refactor that needs its own review. Keeping `mList[holder.adapterPosition]` in every place means the rendering logic stays put for anyone comparing before and after.

Nothing observable should change. The `%%%s تخفیف` percentage format stays as it is. The rial and `afterPrice`/`beforePrice` values are still divided by 10 for toman. The `showPrice` 1/0 split with its INVISIBLE fields stays, and so does the fallback to `ic_shop` when `categoryLogo` is null. The `isBankDiscount` branch, where only an explicit 0 uses `rialPrice` when `price` is 0, is also untouched. `holder.bookMarkStat` is still reset from `coupon.bookmark` on every bind. The `bookMark` and `unBookmark` calls receive the same `id` and `position` as before. No other file needs to change, since the adapter's public surface stays the same.

A test should show that rendering is identical, not that the warnings are gone. It should bind a type 0 coupon with `percentDiscount` 20 and check for "%20 تخفیف". It should bind a type 1 coupon with `rialDiscount` 50000 and check for the separated 5000 value with the toman suffix. It should cover `showPrice` 0 leaving the price views INVISIBLE, and a zero `beforePrice` hiding the old price and its line. A case with `isBankDiscount` 0 and `price` 0 should show the toman button with `rialPrice` divided by 10. Finally, tapping the marker on a bookmarked item should switch the icon to `ic_favorite_off` and pass the item's `id` to the unbookmark request. A clean compile without the unnecessary-safe-call warnings in this method confirms the rest.